The presenters in the mine module, starting with the SKU detail presenter, still extend the old presenter base class. Other presenters here are moving to the newer base class. I want this one moved too, so the module uses one consistent base and view lifecycle handling.

SkuPresenterImpl extends BasePresenterImpl parameterised on SkuContract.SkuView and implements SkuContract.SkuPresenter. Its loadSkuDetail builds a body map and probably goes through RetrofitApiHolder and SchedulerUtils. The version and order detail presenters in the same package are switching to BasePresenter2, and leaving this one on the older base would keep two presenter lifecycles in one module. The smallest fix is to change only the superclass and its import. The contract interface and the loadSkuDetail body stay untouched.

BasePresenter2 probably attaches and detaches the view differently, or exposes it under another name, so I still need to check every view reference inside loadSkuDetail against what the new base provides. I also need to check that the activity or fragment creating this presenter still calls the right attach and detach methods. A test should confirm that loading an SKU still reaches the view after attach and does not touch it after detach.